The author follow view callbacks are named g, h, j0 and q. Nobody can tell which one ends a follow or an unfollow, or which reports success or failure, without reading the presenter. Give them descriptive names across the interface, the presenter and every implementer.

AuthorFollowView declares four callbacks: g(long), h(long), j0(Throwable) and q(Throwable). ArticleBasePresenter calls g with the id on a successful unfollow and j0 on its onError path or a failed response. For follow it calls h and q. The doc comment has to spell this mapping out because the names carry no meaning. In DiscoverFansFragment, g and h post the "discover_on_unfollow_author" and "discover_on_follow_author" events, and q and j0 toast the message, with special handling for ApiException3. None of that tells a reader what each method means.

This is a pure rename, and the bodies stay as they are. The names I want are onUnfollowAuthorSuccess, onFollowAuthorSuccess, onUnfollowAuthorFailure and onFollowAuthorFailure, in that order. I chose them over generic onSuccess/onError pairs because one view handles both the follow and the unfollow flows. The interface, the presenter call sites and every implementer have to change together, or compilation breaks. Those implementers include this fragment, AbsDiscoverFollowAuthorFragment, ArticleDetailActivity and ArticleAuthorDetailActivity. Comments that refer to the old names, such as "Same as h()", need updating too. There is no behaviour to test beyond a clean build and the existing follow and unfollow flows. The one thing to check is that each old name maps to the correct new one.